The discount list screens choose a display mode for DiscountItemViewProvider with bare integers: 1 for the claim list, 2 for valid coupons and 3 for invalid ones. Nothing in the code says what these numbers mean, so a mismatch between the claim and select screens is easy to miss. Each call site should name the mode it wants.

In DiscountSelectFragment, position 0 puts type 2 into the bundle together with validList. Between putting the type and the list, it checks the coupon whose id equals discountId and clears the rest. Position 1 puts type 3 with invalidList. DiscountGetFragment builds its provider with a literal 1. The only clue to what these numbers mean is a comment in each file. If someone later renumbers the values or adds a mode inside the provider, these call sites will quietly disagree with it.

I'll refer to the modes through named constants on DiscountItemViewProvider: DISCOUNT_TYPE_GET, DISCOUNT_TYPE_SELECT_VALID and DISCOUNT_TYPE_SELECT_INVALID. Putting them on the provider keeps them next to the code that interprets them, which is better than defining them in each fragment. They must keep the values 1, 2 and 3, because the bundle's "type" is probably read back by the list and passed to the provider. I still need to check that reader and any switch inside the provider, and change them to use the constants as well. A test should confirm that each position still gets the same list and type, and that the valid coupon matching discountId still arrives checked.